Our hand-written GraphQL adapters, such as the one for store coordinates and the checkout and money adapters, are still built on the in-house runtime: its Adapter3 interface, the Adapters.doubleAdapter and stringAdapter helpers, and its CustomScalarAdapters. We want them on the Apollo Kotlin 3 API instead, so they match what the rest of the GraphQL layer expects and we can stop depending on the old runtime. The JSON each adapter reads and writes must not change.

CoordinatesAdapter implements the in-house Adapter3<GeoLocation>. It reads "latitude" and "longitude" by indexing into COORDINATE_FIELDS with selectName and delegates each value to Adapters.doubleAdapter. On write it emits both names and values through the same helper, again passing customScalarAdapters. The class doc says both coordinates are required doubles with no range check. To move it to Apollo 3, I switch the supertype to com.apollographql.apollo3.api.Adapter and the CustomScalarAdapters import to Apollo's. The double reads and writes go through Apollo's built-in DoubleAdapter object, since it takes the same reader or writer plus customScalarAdapters arguments.

I keep the wrapper-free call style and don't invent a local double helper. The field loop, the field order and the lack of range checking stay as they are, so a missing key still makes fromJson throw, and out-of-range values still pass through. JsonReader2 and JsonWriter come from the json package here, while other adapters use app.graphql.json. I leave both alone for now, but I still need to confirm they satisfy Apollo's Adapter signatures for this to compile. The same swap applies to the Mov, MinimalAmount, MoneyCharge, MoneyValue and MoneyAdapter7 adapters, with StringAdapter where a "formatted" field exists. A round-trip test should check that latitude and longitude survive toJson followed by fromJson.